The ReDigitizationWorker cannot be created by WorkManager. It only has a protected no-argument constructor that passes null context and parameters to Worker, and its token repository is never set. Scheduled re-digitization work therefore fails to run, and it should run reliably.

Right now ReDigitizationWorker has a protected no-arg constructor that calls super(null, null), and tokenRepository is never assigned. WorkManager's default factory builds workers by reflection through a public constructor that takes a Context and WorkerParameters. So this worker can't be created that way. Even if some other path built it, the null arguments and the null repository would probably break any use of the context, input data or tokenRepository inside doWork.

I'll give it a public constructor that takes Context and WorkerParameters, passes both to super, and sets tokenRepository from WalletManager2.getInstance(). I could inject the repository through a custom WorkerFactory instead, but the singleton accessor already exists and keeps the worker on the default factory. I still need to check for callers of the old constructor and for anything that set tokenRepository by other means. A test should build the worker with a TestWorkerBuilder or WorkManager's test helpers and confirm that instantiation succeeds and tokenRepository is not null.